The chat screen's pull-down loading of older history has no test. A conversation longer than one page should open on the newest messages. Pulling down should bring in the older ones in order, with the card at the very top once history runs out.

The chat opens on the most recent page of messages, and older ones arrive only through the pull-down refresh. Nothing checks this. A paging mistake, such as a lost message at the page boundary, wrong ordering, or the card showing too early or twice, would go unnoticed. I seed 52 messages from Anna, so the second page is a partial one of just two. I wait until the last one is delivered before opening the chat. Then I check that exactly 50 rows show, starting at m3.

I trigger autoRefresh on the refresh layout, whose id, a2a, is unclear as a name. This drives the real refresh listener rather than faking a scroll to the top. The test should then pin exactly 53 rows. First comes a GiftAttachment of type -2, then m1 through m52 in order, with none missing or duplicated.